The web bottom sheet applies the fullscreen system-bar preferences only when the edge-to-edge flag is on. It should apply them whenever the user has chosen to hide the system bars, so the sheet's window matches the page underneath instead of showing bars over it.

Right now the sheet copies the host window's flags and light status and navigation bar appearance. Then it calls WindowFlags.applyFullscreen only if EdgeToEdgeFlags.enabled is true. That flag controls layout, not whether the user hid the bars. So with edge-to-edge on and bars shown, the fullscreen preference still gets applied. With edge-to-edge off and bars hidden, it does not, and the bars come back while the sheet is open. The condition that matches the user's choice is AppContainer.INSTANCE.getSystemUiPreferences().isHideSystemBars(). I am using it because the tab dialog, site settings sheet, tab history and tab switcher dialogs now gate on the same preference.

The applyFullscreen call keeps its arguments. It is probably worth checking that reading the preferences through getWebViewSettings() and directly through AppContainer gives the same object. A test should open the sheet with bars hidden and edge-to-edge off, and expect the fullscreen flags on the sheet window. It should also open the sheet with bars shown and edge-to-edge on, and expect applyFullscreen not to be called.